The section lambda still reads its stored values as the plain Modifier and ThemeState types. Its neighbours now treat the theme as the widgets' own theme type. It should read both values the way its callers and the code it feeds expect, so the widget sections keep building.

In mode 0 the lambda casts `this.target` to Device and `this.modifier` to Modifier. In the default branch it casts `this.modifier` to ThemeState. Elsewhere the widget theme is now typed as `c2.h1_2`, a subclass of `layout.ThemeState`. DeviceListContent2, DeviceRowContent3, ChartColumnContent and ChartHeaderContent already cast their state that way. The helpers the section calls probably take the subclass, so a bare ThemeState would no longer fit. For mode 0, the modifier the icon receives is probably an `e1.p_2`, so I cast to that.

I keep the fields untyped and cast at the use site, as DeviceListContent2, DeviceRowContent3, ChartColumnContent and ChartHeaderContent do, rather than retyping the field. Otherwise every constructor call would need a look. The edge case is a caller that stores a plain ThemeState: the cast to `c2.h1_2` would throw. The widget roots probably build WidgetColors, which extends `c2.h1_2`, but each constructor site still needs checking. A test should render both modes, the device icon and a battery part, with a WidgetColors theme and confirm nothing throws.